Collecting annotated listener beans in DefaultArchiveVisitor goes through an untyped Object list and then casts each entry back to EventListener one by one. Holding them as EventListener from the start would make the listener registration clearer and more type-safe, without changing which listeners run or their order.

Right now the visitor gathers beans annotated with the operation's marker (ExportListener, ImportListener or UndoListener) into a List<Object>. It keeps only those that are EventListener instances and not in the command's disabled set, sorts them with AnnotationAwareOrderComparator, then loops to cast each to EventListener before adding it to listeners. The cast happens far from the instanceof check that makes it valid. I'd rather cast at the point where the instanceof test has just passed, type the list as List<EventListener>, and hand the sorted list to listeners.addAll in one call. That drops the loop and keeps the order the same: pre-listeners, sorted bean listeners, post-listeners.

The sort still works on a typed list, since the comparator takes any objects. The filter conditions stay as they are, so disabled or non-EventListener beans are still skipped. A test should check that enabled annotated beans come out in @Order order between the additional pre and post listeners, and that disabled ones are left out.